The proxy settings screen's holder class is named as if it only saves, but it also builds the proxy config, validates it and gives access to the activity. Its checkbox field is named as if it only means "use a PAC script". Both names mislead readers. I want clearer names, with no change in behaviour.

Today ActionTask takes a SaveController host and a mode byte. In mode 0 it builds the proxy config, asks the host for a validation message, and goes on to the local network permission check only when there is no error. In the default mode it reads the host's usePacCheckBox. Only when that box is checked does it gate on premium, show the upgrade dialog through host.activity, and validate. SaveController actually behaves like the form for proxy configuration, so I'm renaming the type to ProxyConfigForm and its checkbox field to enabledCheckBox. I'm keeping the local usePacScript variable and every branch exactly as they are. This is purely a rename, so a wrapper or type alias would just leave two names for one thing.

Every reference has to move with it: the constructor parameter, the host field, the two local host variables, and the cast in GestureCallback case 3. That variable there is still called saveController, which I can leave for now. Other callers that construct or reference the old class or field probably exist and need a project-wide search. Tests should pin down that mode 0 still stops on a validation error, and that the default mode still skips premium and validation when the checkbox is unchecked.